The turnplate code uses names that no longer say what things are. Examples are the brand ("pin pai") icon flag, the method that shows it, and the busy flag on the icon. I want names that match what each one does, kept the same across the turnplate classes, so the flow is easier to follow and maintain.

PrepareUiRunnable runs on the UI thread once the preparing thread finishes. It logs the state of TurnplateIcon.isIconShowingForPinPai. If the flag is not set, it sets it and calls thread.icon.showIcons(thread.activity). Finally it clears thread.icon.preparing. The names are vague. showIcons only adds the brand icon. preparing really marks that an update of the icon is in progress. I am renaming these in TurnplateIcon to pinPaiShowing, addPinPaiIcon and updating. This file has to follow that rename, along with the sibling listeners and clients that now use jcIcon, rtIcon and moreReady. The logger package has also moved from utils to util, so any import of AdLogger in this class should probably be checked too.

The behaviour must not change. The flag is checked and set before the icon is added, and a failure there is logged and swallowed. The updating flag is still cleared after the try block even if adding the icon throws. A test should show three things: the icon is added only once across repeated runs, the flag stays set, and updating ends up false even after an exception.